When a host goes live, opens the Wheel from the more menu and saves a wheel setting (a title, prize rows and a diamond amount), the loading spinner shown during the save does not reliably go away. The screen can stay covered after the setting dialog has closed. Saving the wheel should close the setting dialog and leave no loading indicator behind, so the host can keep using the wheel. A regression test should pin this down.

The existing host-live test only checks that tapping "Wheel" in the more menu starts TurntableActivity. Nothing exercises what happens after that. The save flow goes like this: the setting dialog, tagged "Turntable_setting_dialog", is opened from tv_turntable_setting. The host fills in edt_title, the rows inside ll_content_container and edt_diamond, then presses tv_btn. A loading dialog, which is probably the one tagged "BaseActivity", appears while the request runs. The complaint is that this spinner lingers after a successful save. I have to look at the save path to see which callback shows it and whether every path dismisses it.

I want a test that drives the real UI against the test server instead of calling the presenter directly. That way it catches the actual show/dismiss pairing. I build the activity from the intent the more menu started, so it carries the live room's extras. I fill only the first three rows, because the fourth row is the blank placeholder and leaving it empty mirrors real use. The diamond value is "1000".

The test waits until the setting dialog's fragment is gone, which marks the save as finished. It then idles the main looper so any pending dismiss runs. Finally it asserts that no fragment tagged "BaseActivity" remains. I tear the activity down afterwards so nothing leaks into other tests. I use a fresh phone number so the signed-in host doesn't collide with other tests. An EditText import is the only extra the test file needs.